The grey, blue-titled groups on the admin, reports and configuration screens are meant to look the same, but each screen builds them with its own copy of the same styling code, and the copies have drifted. Only the configuration screen's groups pass their grey background down to the widgets inside them. I want one definition of this group style that every screen uses, so the screens match and stay matched.

In MainAdminView, a private group(title, x, width) creates a Group on this composite. It sets the blue foreground, the grey background and the bold 14pt Segoe UI font, then fixes y at 0 and height at 450. MainReportsView has a near-identical copy with height 500. MainConfigurationView has a five-argument version that also calls setBackgroundMode(SWT.INHERIT_FORCE), which the other two lack. That missing call is the drift. I'm moving a single static group(parent, title, x, y, width, height) into Utils, with the parent passed in and the configuration version's body, background mode included. Making all the bounds explicit lets one signature fit 450-high and 500-high groups, and no screen needs a private overload just to hide y.

In this file, "Users" becomes (0, 0, 640, 450) and "Report Banner" becomes (646, 0, 348, 450). Those are the same bounds as before, and the private helper goes away. One real change in behaviour follows: children of the admin groups now inherit the grey background. lblBanner sets its own white background, so it probably stays white, but the table, buttons and labels in these groups need a visual check. A test, or a manual look, should confirm the group bounds are unchanged and that child widgets show the inherited grey.